Push notifications that name no channel are meant to go to the parcel channel, but on a fresh install that channel may not exist yet. It probably gets set up only after the user visits the push settings, so on recent Android versions such pushes may never appear. The app should set up its notification channels every time it starts. Then an incoming push, such as a parcel update with a title, a body and a link, shows as a notification in the parcel channel, and tapping it opens the linked page in the app.

Today the application's launch work covers the context config of the current country, the session cookie, WAF tokens, the device id interceptor and the URL manager. It does not set up any notification channels. The receiver service, FirebaseMessageReceiver, posts to the "parcel-notification" channel when a message names none. If nothing has created that channel, Android from version 8 on drops the post without a sound. I think the channels are probably created only through the push settings flow, so a user who never opens that screen gets no pushes. I still need to confirm that.

The fix is to create the default channels at launch in BaseApplication. app.getSettings() already holds this logic, probably in createDefaultChannels, so I call that and don't write a second copy in the receiver. I could create the channel lazily in the service just before it posts. That would leave two places that define the channels, and they could drift apart. Application startup also runs when Firebase wakes the process for a push, so the channel exists before the service handles the message. Creating a channel that already exists does not reset the importance the user chose, so calling it on every launch is harmless. I also update the class comment, which lists what the base starts.

I should check that createDefaultChannels does nothing harmful below Android 8 and does not depend on anything that is set up later in onCreate. It comes after the URL manager setup, at the end.

The test should go through the real path. It builds the service with Robolectric and hands it a RemoteMessage whose data carries the notification flag, a title, a body and a url under StartApp.BASE_URL. It then checks four things: exactly one notification is posted, with that title; its channel is "parcel-notification"; the notification manager knows that channel, which proves startup created it; and the content intent targets DeepLinkingActivity with the url as its data. That pins down both the channel fix and the link behaviour.